The dialog behind View > Arrange Front Panel... is a class named `zh`. The menu wiring looks it up by string name at runtime, and if the lookup fails the menu fails to build. The test constructs `zh` directly too. The dialog, and its sibling handlers, should carry descriptive names that the compiler checks wherever they are referenced. Then readers can find them, and renames cannot silently break the menu.

Today `MenuBuilder` keeps a static `Class` field per menu handler, such as `arrangeClass`. It fills each field lazily through `findClass`, which calls `Class.forName` on the package name plus a short string like "zh", "yt" or "ev". A missing class becomes a `NoClassDefFoundError` while the menu is being built. Nothing ties those strings to real classes at compile time, and the names say nothing about what the classes do. `ArrangeFrontPanelTest` also builds a `new zh(...)` in three places. I'm renaming `zh` to `ArrangeFrontPanelDialog`. That name matches its "Dialog for reordering devices" doc and the menu label. The other handlers get matching names (`PrintHandler`, `RefreshHandler`, `FrontPanelView`, `TopologyView`, and so on).

I could keep the reflective lookup and just update the strings. That would leave the fragility in place. Instead I'll use `ArrangeFrontPanelDialog.class` literals and drop the cache fields and `findClass`. Anything else that names these classes by string probably needs a look, and so does the `MenuBuilder` doc comment that mentions `yt`. The test keeps its current assertions and only switches to the new type. They still cover moving an item Up, the stored index order {0, 3, 1, 2, 4}, the reopened list contents, and the "Cannot load clusterdata" message when member 0 is unreachable.